The shop id for every API call, web link and cart action comes from a config value named `maxListItems`, a name that reads like a list-size limit. Callers should read the shop id under a name that says what it is, so they stop misusing or misreading it.

The repository's two queries, Android_getIxroRixListQuery and Android_getIxroRixAndFilterQuery, pass AppConfig.maxListItems as shopId. Many other places pass the same value as the shop id too: coupon lists, hot-sale ranking, cart add and remove, search, and the web view's shopId query parameter. One caller carries a comment admitting that maxListItems "holds the shop id", which shows how misleading the name is. Nothing is wrong at runtime. The trouble is that someone could treat it as a page-size limit, or hunt in vain for a shop id.

I use the name AppConfig.shopId and switch every reader to it. Keeping an alias would leave the confusing name around. The explanatory comment goes away. The value and its Int type should stay the same, so requests send exactly what they sent before. Other files that still read maxListItems need checking, and AppConfig itself needs a look. Tests should pin that each query still receives the configured shop id.